Several shared helper types are being moved into new packages: the Optional wrapper, the Consumer callback type, ObservableWrapper and ActionUtils. This file still imports them from their old locations (common.Optional, io.reactivex.rxjava3.functions.Consumer, app.rx.ObservableWrapper, app.util.ActionUtils). Once the relocation lands it will stop compiling. The file needs to resolve each of these types from its new home without any change in behaviour.

This file currently pulls Optional from common, Consumer from RxJava 3's functions package, ObservableWrapper from app.rx and ActionUtils from app.util. These types are being relocated across the codebase, and other files are getting matching import rewrites for Optional, Consumer and ActionUtils. Here the new locations are app.domain.interactors.Optional, app.model.Consumer, app.rx.observable.ObservableWrapper and app.utils.rx.ActionUtils. The target packages differ from file to file, so I can't copy a neighbour's path. I have to use the package each type actually lives in for this module. The simplest fix is to repoint the imports. Aliasing the old names or adding shims would keep stale paths alive.

Code in this file that passes a Consumer into RxJava subscribe calls needs checking. Those calls should still type-check against app.model.Consumer, so I need to confirm it matches or extends the RxJava interface. The remaining RxJava imports stay as they are: BiFunction, Function5, Function, CompletableFromAction, SingleMap and the core aliases. ObservableUtil, imported as RelayUtils, also stays in app.rx. The best check is a clean compile of this module, and the existing view-model tests should pass unchanged, because nothing about runtime behaviour should move.